The paged grid breaks when its data is set more than once. Reloading the pages keeps the old dots and appends new ones. Dot listeners pile up on the pager. If an earlier load had one page, the dot row stays hidden even after the new data has several pages. The current page index is also not reset or kept up to date when a custom indicator is used. Reloading should give a clean state: one dot per current page, the first dot selected, and an index that matches the visible page.

Right now the setup path builds the pager and adapter. Then it either calls setOvalLayout, when there is no custom oval and pageCount > 1, or it sets mLlDot to GONE. Nothing ever sets mLlDot back to VISIBLE. So once a single-page load hides the row, later multi-page loads still show no dots. setOvalLayout adds pageCount dots without clearing mLlDot first, so each reload stacks more dots. It also adds a fresh anonymous OnPageChangeListener every time, so old listeners keep changing dot images for layouts that no longer match. curIndex is not reset before the new adapter goes in.

I'll reset curIndex to 0 before setting the adapter. The visibility branch becomes: show mLlDot whenever pageCount > 1, and build the default dots only when there is no custom oval. In setOvalLayout I'll clear mLlDot first. I'll keep a reference to the dot listener in a field so I can remove the old one before adding the new one. Using a field is simpler than clearing all listeners, because clearing all would also drop listeners added by callers. For the custom-oval path, curIndex is probably only updated by the default dot listener, so I'll add a small SimpleOnPageChangeListener there that records the selected position.

A test should load data several times, going from multi-page to one page and back to multi-page. It should check that the dot count equals pageCount, that the row is visible, that only the first dot is selected, and that swiping changes exactly one dot. It should also check curIndex after each reload and after each swipe in custom-oval mode.